The dashboard web content fragment calls the task-event dispatcher with bare integers: 1 for the dashboard class, and 1, 2 and 5 for open, close and destroyed. It also uses the bare request codes 1 and 16 for the storage-permission prompts started from web content and from the inline input view. A reader can't tell what these numbers mean. If the values they stand for ever move, nothing ties these call sites to them. The calls should name the event class, event kinds and permission request codes they mean, with behaviour left exactly as it is.

Right now the fragment sends a task event with class 1 and kind 1 at the end of its setup. It sends class 1, kind 2 from onStop, and only while mContentView and the activity still exist. It sends class 1, kind 5 from onDestroyView when the activity is finishing. The same mTaskEventParams map goes with every dispatch. In the permission callback it compares requestCode against 1 to start the camera upload and against 16 to hand off to InlineInputView.startCameraFromFragment. When asking for the permission, it passes 1 to isGrantedWriteExternalStoragePermission, and InlineInputView passes 16.

The problem is readability and coupling, not a wrong result. The event numbers mean something only to whatever listens for them, and the request codes mean something only because two call sites and one callback happen to agree. Someone changing 16 in InlineInputView has no hint that the fragment's callback must change too.

I'll use named constants that probably already exist. GreePlatformListener presumably defines CLASS_DASHBOARD_ACTIVITY, EVENT_OPEN, EVENT_CLOSE and EVENT_DESTROYED. The request codes go through ImageUtil.REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION_WEB_CONTENT and ImageUtil.REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION_COMMUNITY. Before relying on any of them I still need to confirm that each one exists with the expected value: 1 for the class, 1, 2 and 5 for the events, and 1 and 16 for the two requests. If any differs, this stops being a pure rename. I prefer the existing shared constants over private constants in the fragment, because the point is to bind the sender and the receiver to one definition. A fragment-local copy would just move the magic number. I'll add the GreePlatformListener import the fragment needs.

InlineInputView asks for the community code, but the fragment answers it. So that call site has to switch to the same ImageUtil constant at the same time. Otherwise the pairing is still held together only by matching literals. I should also search for any other place that passes 1 or 16 as a permission request code, or dispatches dashboard events with literals, and bring those in line. I'll check that the new names don't collide with other request codes handled in the same onRequestPermissionsResult. The fragment's comments still say the stop event only fires while the content view and activity exist, and the destroyed event only when finishing. Those conditions aren't touched.

Behaviour should not change at all. A useful test checks that the constants keep the values the listeners and callbacks rely on, so a later edit to one of them fails loudly. A second test feeds the fragment's permission handler the two named request codes with a granted result. It should check that the web-content code starts the upload camera and the community code reaches the inline input view.